The hand-written view binding classes no longer compile against the data-binding base class. The constructor's bindings mapping call doesn't match the signature the base expects, and required abstract methods aren't implemented. They need to build again so the screens that use them, like the fragment host, keep working.

Right now FragmentHostBinding's public constructor calls mapBindings(root, 2, VIEW_IDS). The base class probably exposes mapBindings only in the form that takes a component first and an includes table before the view-id table. So I'll pass null for both: this layout has no binding component and no included layouts. The size of 2 stays as it is, the root plus the fragment container at slot 1. The class also has to provide the abstract members it lacks. executeBindings does nothing, because there are no expressions to evaluate. setVariable returns true. onFieldChange returns false, since nothing here is observable.

The other binding classes change in the same way, and so does TitleCardBinding. Its single-letter calls like x, y, D and B become the named base methods. Probably the remaining bindings need the same change. A test should inflate each layout, build the binding, and check that the views at each slot are non-null and of the right type. It should also check that hasPendingBindings is false after bindings execute.